A rechargeable item with a recharge period of 0, which is the suggested way to say "no recharge", breaks on the next tick because the elapsed-time division by zero throws. That period should just mean the item never regains uses. Separately, saveToItem reads the wrong compound when it checks whether the stored data is already up to date.

regenCycles divides the time since lastUpdate by regerPeriod. The doc comment already warns that regerPeriod must be non-zero because Long division by zero throws, so a period of 0 (RechargeType.NONE) throws instead of doing nothing. I'd rather guard the division than reject 0 where the period is set, since 0 is the suggested "no recharge" value. With the guard, newCycles is 0, the existing `newCycles < 1` early return fires, and lastUpdate is left alone. The comment needs to say this in place of the warning.

In saveToItem, the skip-if-unchanged check reads the "command_item" compound, while the tests read and write this data under "rechargeable". That check probably never matches the real stored data, so I'll point it at "rechargeable". The test should set a period of 0, push lastUpdate an hour back, tick, and confirm currentUse has not changed and nothing throws.